The database export and import in BDActivity can leave file handles open. If copying the database fails partway, or opening the destination file throws, the source and destination channels are never closed. The streams then leak, and a partially written backup may stay locked. Both the export and import paths should always release both files, whether the copy succeeds or fails.

Right now both the export and the import paths open a FileChannel on the source database and then one on the destination. They call dst.transferFrom(src, 0, src.size()) and only after that close src and dst. In export there is a println call between the two closes. If new FileOutputStream(backupDB) throws, the source channel is already open and is never closed. If transferFrom throws, neither channel is closed. The exception escapes to whatever handler surrounds this code, and the handles stay open until garbage collection, if it ever happens.

I'll wrap each channel in its own try/finally. The source closes in the outer finally and the destination in the inner one, so each handle is released only if it was actually opened. The "export" trace prints and the toast calls stay where they are. I'm keeping to nested try/finally and not try-with-resources, because the project's Android language level probably doesn't allow it. That still needs a check before I'd switch. A test should force a failure while opening the destination or during the transfer, and confirm the source file can be reopened or deleted afterwards. It should also confirm that a normal copy still produces an identical file.